Tidy up small readability issues across the app's code, starting with ChatService. Single-use local variables serve only to pass a value on, and a terse name like cId hides what it holds. The goal is clearer code that reads directly and is easier to maintain, with no change in behaviour, including what is sent to Intercom.

In ChatService, two places build a UserAttributes object into a local named userAtt and then pass it to Intercom.client().updateUser. The builder already carries the "app_name" attribute, and in the second place "device_id" too. Passing userAttributes.build() straight to updateUser gives the same result with one less name to track. In the customer lookup, cId holds spManager.getActiveCustomerId() and is compared against each customer's getCustomerId() until a match is found. Naming it activeCustomerId makes the comparison read like the intent. I leave roleId as it is because it is already clear enough.

This is purely cosmetic, so the only edge case is not changing meaning. The build is still called once per update, and the customers.size() > 0 guard and the loop's break stay exactly the same. The same sweep probably covers similar spots elsewhere, such as redundant generic arguments and unused imports, and a wrapper Boolean that can become a primitive. Existing behaviour tests should still pass untouched. There is nothing new to pin down beyond confirming that the attributes sent to Intercom are unchanged.